The TLS snapshot test for the video screen only checks that the relay delivers a camera snapshot in type 11 pieces. It never checks that an ordinary device command can go through the same relay to the gateway and come back as a state update. A break in that command path would go unnoticed. The test should also cover that round trip over TLS.

Right now tlsSnapshotIsShown starts a Gateway with password "1234" and hands it straight to Relay.start. It logs in through TestHost.login, asserts that chooseNet() returns false, inserts a monitoring entry and checks that the 48-pixel-wide bitmap appears. So over TLS only the snapshot direction is tested. I want the same session to send a control command and confirm that a reply comes back, so a regression in relay forwarding fails this test and not just a snapshot regression.

I keep the Gateway in a local variable so I can register a device before the relay starts. I call addDevice(2, 1, 11, 0, 0), which presumably puts device 2 at an address the command can reach. I also keep the DataUtil returned from login so I can call dataSynchronism.ControlDevice(0x28, 1, 2, new byte[]{1,1}) after chooseNet. The reply comes back asynchronously, so I poll with TestHost.until for up to 5000 ms for a DataUtil.MSG_STATE message in messages. That means importing DataUtil. The snapshot assertions then run unchanged, which also shows the command traffic does not disturb the later type 11 transfer. I still need to check that the addDevice arguments match what ControlDevice addresses, because otherwise the test would time out.